The JSON readers in the client are used in two different ways: sometimes as plain functions wrapped around a lookup, and sometimes called on the element. Nested lookups in the shared project code parser read inside-out, for example the access message taken from "codeAccess" and then "message", which makes these parsers hard to scan and easy to get wrong. I want one uniform, left-to-right way to read a string, array, boolean, number, int or object from an element, used everywhere in the client, with every parser accepting and rejecting exactly what it does today.

Right now the parsers in the places package read wire values through helpers like getString, getArray and getBool. In the shared project code parser they are used as wrapping functions, so the memory message becomes getString(get(get(page, "memory"), "message")) and the reader ends up outermost. Other parsers call the same names on the element, as in e.getString() or root.getObj(). Both forms do the same work, but mixing them means each parser reads differently and the deeper nested ones have to be decoded from the inside out. That is the cause: there is no single way to read a value.

I'm going to replace the get-prefixed readers with extension properties named after the type: string, array, bool, int, number and obj. I could also keep the functions and make everyone call them on the receiver. That still works, but a property is shorter, it chains directly after get(...) and into ?.takeIf, and leaving the old names in place would let both styles continue. Removing the old names means the compiler flags every call site that still uses them, which is the only way to be sure the switch is complete. So every parser that imports them needs updating, including MachineAssistant, AgentInstructions, AgentFleet and MemoryPerson, and probably others. isNull and get stay as functions. I also need to look for comments that still name the old readers; MemoryPerson mentions getInt.

The properties have to be defined on a nullable JsonElement and return null for a missing element, because get returns null for absent keys and the parser chains straight off it. The machine field in of depends on this. When machineValue is null or JSON null, reading .string must give null so that a missing machine stays allowed. Otherwise, anything that is not a non-empty string of at most 200 units must still throw. The listing check also relies on .bool returning null for a non-boolean truncated and .array returning null for a non-array entries, so that either case throws ChiefError. path still falls back to empty through orEmpty, and the message is still trimmed and emptied to null.

For tests, the existing parser tests should pass unchanged, since this is a rename and behaviour must not move. I'd also pin the edge cases directly. .string on a missing element and on JSON null should return null. .string on a number should return null and not turn it into text. .bool should reject the string "true". .array should reject an object. In of, a listed folder whose truncated is missing, or whose entries are not an array, should still throw, and a folder with an explicit null machine that is not listed should still parse.